The health dashboard screens leave out information. The statistic details chart has no title naming the metric it was opened for, such as distance, and its bar chart can stay hidden. The weekly report shows the rider's counts with nothing to compare them to, and its calorie graph has no readable text. Both screens should show this information, and the dashboard test should check that they do.

Today HealthDashboardTest opens the distance details and checks only the km total. Then it goes back to last week's report, sums the four ClippedRowBinding row values and expects 1 ride. In the details chart binding the bar chart's visibility depends only on showChart. Nothing binds the selected metric to a title view. In the week report binding the rows get trailing counts but no comparison to the average rider, and graphInclude gets no title or description. The context is also created only inside the 0x80000 branch, so the new badge and description branches further down also need it. That is why I create it once at the top of executePendingBindings. Bars should appear when either showBars or showChart is set, so one flag set is enough to show the chart.

The test should pin down three things. First, the distance_health_dashboard string is on screen and statisticDetailsBarChart.isShown(). Second, with a single rider, each row's note equals weekly_report_average_rider formatted with that row's own value. This holds only if the average scores equal the rider's counts, which I infer from "the only rider is the average rider" and should check. Third, the calorie graph text ends in " kcal", which depends on the health_details_all_calories_most format. The fragment passes the rider's report as averageReport and the average rider's as currentReport. The names are swapped, so the calorie description must read from averageReport. Both reports may be null, and the binding has to handle that.